The search screen binding looks up its views through a separate res.ViewIds holder, not through the app's generated R class. The bindings and tests should resolve view ids from the app's own resources, using the ids the layout XML declares, so lookups stay tied to the real layouts.

SearchBinding imports res.ViewIds and looks up searchInput, itemList and emptyText through it, inside the missingId block. That block stops at the first absent child and reports its id. The rest of the app is moving to com.torrino.dubbingai.R, and keeping a parallel id holder risks its values drifting from the ids aapt generates. So I am switching the import to R and using the snake_case resource names R.id.search_input, R.id.item_list and R.id.empty_text. I am not keeping an alias class that forwards to R, because that would only keep the indirection alive.

The lookup order and the break-on-null logic stay as they are. The ConstraintLayout cast comment and the note about item_list being shared with the main screen still hold, because lookups are scoped to rootView. The other bindings and the Robolectric tests get the same swap. Once nothing references res.ViewIds or res.LayoutIds, they can probably be deleted, though that still needs a check. A test should inflate the search layout, bind it, and assert that each field is non-null.